DoubleCheck2, the caching provider, still depends on a helper from an unrelated library, com.google.android.play.core.internal.r.j, for its null checks. Its recursion guard also tests for a sentinel type that no longer matches the placeholder the rest of the code uses. The class should use the project's own null-check utilities and recognise the current placeholder, so that caching and recursion detection stay consistent.

Today DoubleCheck2.provider and DoubleCheck2.lazy validate their argument through com.google.android.play.core.internal.r.j. That is an opaque, unclearly named helper in another library's internal package, and it ties this class to a dependency it has no business needing. Across the codebase, null checks are being moved onto Preconditions-style helpers, so I'll call Preconditions.checkNotNull in both places. Those calls only validate and discard the result, so the return values stay what they are now. I need to confirm that Preconditions resolves to the right class here, since several variants are in play (Preconditions3, Preconditions4, glide's Preconditions). I also need to check whether an import is required.

In get(), the double-checked block treats any stored value other than UNINITIALIZED or a sentinel as a circular dependency when it differs from the result. It currently checks instanceof ValueSentinel. The placeholder type the project now uses is probably MemoizedSentinel, so I'll switch the check to that. Otherwise a stored placeholder would wrongly trigger the IllegalStateException. A test should cover four things: passing null to provider or lazy fails; an existing DoubleCheck2 passed to provider comes back unwrapped; a recursive get returning the same value succeeds; and a recursive get returning a different value throws.